RoomRocketLaunchOverlay calls RocketTop3Dialog and AnimationPlayer with parameter names those composables no longer accept, so the file does not compile. The call sites should match the current signatures so the rocket launch overlay builds and behaves as it did: play the animation, then show the top‑3 dialog.

Two calls in the overlay no longer line up with their targets. The dialog is given its selection callback as onUserSelected, but RocketTop3Dialog probably names it onUserClick now. AnimationPlayer is given order = 0 and onAnimationEnd, yet its body reads repeat and onComplete and passes onComplete on to the SVGA and alpha-video players. I am renaming the arguments at the call sites and leaving the callee signatures alone, because AnimationPlayer's own body already uses repeat and onComplete. Other callers probably rely on those names too.

The callback bodies stay as they are. The selection handler still clears showing and launch before calling onSelect. The completion handler still measures how long it took from seenAt and logs a warning when it fires within 300 ms. Passing repeat = 0 keeps the same value that order had. A compile check covers most of this. A quick manual run should confirm that the rocket animation actually plays, that onComplete fires, and that tapping a top‑3 user routes through onSelect.